The NBT code in ResonanceState's save and load still calls CompoundTag through its readable method names (putFloat, put, putInt, getFloat, getCompound, contains, getInt). In the environment the mod now builds and runs against, those members are exposed under different identifiers, so these calls no longer line up with the class. Other parts of the mod that read and write tags are being brought into line at the same time. I want this file to compile and work there too, with the same keys, clamping and round-trip behaviour, so players' saved resonance progress still loads correctly.

Right now save writes body and enclosure as floats, stores attunement and practice levels as int arrays by ordinal, writes per-type progress into nested compounds keyed by id(), and writes perk ranks into a perks compound keyed by name(), skipping zero ranks. load calls clear, returns on a null tag, reads the floats back, clamps each level into 0..MAX_LEVEL over the shorter of the two array lengths, reads the progress compounds, and clamps perk ranks into 0..MAX_PERK_RANK only for perks whose key is present. All of that logic is fine. The only problem is that the CompoundTag calls use names that don't match what the target environment exposes.

The other files that change alongside this one show which identifier each method maps to. There, putLong becomes m_128356_, getLong becomes m_128454_, contains becomes m_128441_ (including the overload that takes a type id), put becomes m_128365_, and getCompound becomes m_128469_. For this file I also need putFloat, getFloat, putInt and getInt. I'll use m_128350_, m_128457_, m_128405_ and m_128451_. Those names are opaque, so I'll check each one against the CompoundTag the build compiles against. If getFloat and getInt get swapped by mistake, the code still type-checks poorly at best, and at worst it silently reads the wrong field type.

I'm keeping this to a one-for-one rename and not wrapping tag access in a helper. The rest of the change renames at each call site, so a helper used only here would be inconsistent and would hide the mapping. Renaming in place also leaves the key strings, loop structure and clamping exactly as they are, which is what keeps old saves readable.

putIntArray and getIntArray stay as they are in this file. NumbStrike also keeps putUUID, and PitchCatalogue keeps remove on the getPersistentData() result in restore and clear, while its migration path switches remove to m_128473_. I'm not going to guess why the remaining names resolve. It still needs a look that putIntArray and getIntArray do resolve in the target build, since a mismatch there would fail at compile time or at runtime just like the others. The no-argument CompoundTag constructor stays as it is.

There are edge cases I must not disturb. A missing attunement_progress or practice_progress key has to keep yielding an empty compound, so every progress value reads as zero. The perks check has to stay a presence test, so omitted zero ranks keep the value clear() gave them. A null tag has to still return right after clear(). Because save clones the arrays before storing them, later changes to the live state won't bleed into a saved tag, and that should stay true.

A test should round-trip a ResonanceState with non-zero body and enclosure, mixed levels, fractional progress and a few perks, then assert every field matches after load. It should also load a tag with out-of-range levels and perk ranks and check they're clamped. It should load an empty tag and a null tag and check everything comes back zero. Finally, it should load a tag whose attunement array is shorter than the number of types and confirm the tail stays at zero.